On the voice-room comment screens, the rating label chips often come up empty. This happens when the label-options request returns no data, when it fails, or when the session has expired, and it also happens when a rating level has no labels. Users then have nothing to tap. In all of these cases the screen should show the built-in default labels, with no leftover notice text. Server-provided labels should still be used whenever they exist.

Today `setLabelsView` passes `levelData?.labels` straight to `labelsView.setLabels`, so any null level or null label list gives an empty chip view. The success callback checks `TextUtils.isEmpty(resp.data.toString())`. A null `data` turns into the string "null", which is never empty, so the `defaultLabels` branch almost never runs and null falls through to `labelsData = resp.data`. On top of that, `onLoginExpired` does nothing, so the view stays untouched. The sibling `VoiceRoomCommentActivity` has the same three faults, so I'm fixing both screens together.

I'll compare `resp.data` against null directly and drop the string test. Putting the fallback inside `setLabelsView` with `?: defaultLabels` covers every path in one place, including a present level whose `labels` is null. It also means the `onFail` and `onLoginExpired` callbacks only need to call `setLabelsView()` on the UI thread. The notice is still set from `levelData?.notice`, so it clears when there is no data. A rating outside 1–5 still keeps level_2. Tests should check three things. Null data, and also login expiry, both show `defaultLabels` with empty notice text. A level with labels shows the server's labels.